In PushInfoManager, the loop that refreshes each registered activity's push indicator names its copied set "list" and its loop variable "obj". These names are misleading and say nothing about what they hold. Rename them so the loop is readable, without changing its behaviour.

The method stores the new ishas flag and copies pm.map's key set into a HashSet. The comment explains that the copy exists so entries can be removed during iteration without a ConcurrentModificationException. For each activity in the copy, the loop removes the map entry if the activity is finishing or destroyed. Otherwise it sets the mapped view's background to push_yes or push_no, depending on ishas. At the end it clears the copy. The set is called "list" even though it is a Set, and each element is called "obj" even though it is typed as Activity. That makes the body harder to read than it should be.

I will rename the set to "activities" and the loop variable to "activity", and touch nothing else. The copy-then-iterate approach, the finishing/destroyed check, the background choice and the final clear all stay the same. Both names are local, so no other code needs to change. A test would not change either: existing coverage of stale-activity removal and background updates should still pass as it is.